Every composable in the theme helpers ends its restart group by assigning a restart lambda straight to a property of the returned scope: `scope.block = ...`. The other composable files are being moved so they register their restart lambdas through the scope's `updateScope` call instead of writing a field. This file should register the same way. Each restart lambda should keep the same arguments and the same trailing flags it has today. A scope that re-runs later should still get the original changed and defaults masks, so a restart takes the same path.

Right now each composable here (the state/click helpers, the screen helper, the content wrapper, the alert dialog, the grid and the locked option) calls `composerImpl.endRestartGroup()`. If the scope isn't null, it writes a restart lambda into `scope.block`. Each lambda carries the parameters needed to call the function again, plus the `changed` mask and, except for the grid one, a trailing integer. For the alert dialog it also carries the `defaults` mask, beside the resolved modifier, dismiss button, icon, title, shape, colours, elevation and properties. The other composable files are moving to `updateScope(...)` on the scope in place of writing `updateBlock` or `block`. Leaving this file on direct assignment would make it the odd one out, and it probably breaks if the property stops being writable.

The change is small and mechanical. At each of the seven sites I wrap the existing constructor call in `scope.updateScope(...)`, and leave the null check and the arguments exactly as they are. I could have added a shared helper that ends the group and registers the lambda in one call. But the other files keep the explicit `endRestartGroup()` and null check, so I keep the same local shape. Then every file reads alike and each edit stays a one-line swap. I won't reorder or otherwise touch the arguments, especially the trailing flags like 17, 1, 22 and 2. The alert dialog comment still holds: it still hands over the resolved values with the original changed and defaults masks.

I still need to check whether any other files in the project assign `block` or `updateBlock`, and convert those too. A test should force a recomposition of one of these scopes, for example by changing state read inside `StateRestartLambda`'s composable. It should check that the function re-runs with the same arguments. It should also check that the alert dialog still resolves to the same defaults after a restart.